Several Robolectric test classes each fetch the Hilt-provided MainViewModel from a launched MainActivity in their own way: a private extension in the UI test, a private function in the auto-detect tests, and an inline onActivity block in the Hilt wiring test. I want one shared way to get it so the tests stay consistent and new tests don't copy the boilerplate again.

Right now AppUiTest has a private viewModel() extension on ActivityScenario<Activity>. It calls activity(), casts the result to MainActivity and runs ViewModelProvider on it. The auto-detect file has a private mainViewModel(scenario) that does the lookup inside onActivity. HiltWiringTest builds a ViewModelProvider inline. That is three copies of the same lookup, with slightly different typing. The cleanest place for one copy is the shared test helpers file that already holds eventually. There I'll define mainViewModel() as an extension on ActivityScenario<out Activity>. The out variance matters because AppUiTest's scenarios are typed ActivityScenario<Activity>, while the other tests use ActivityScenario<MainActivity>.

Inside the helper I'll do the lookup in onActivity and cast to ComponentActivity, not MainActivity. That is enough for ViewModelProvider, and it keeps the helper generic. The view model is assigned to a lateinit var and returned after onActivity, the same pattern the auto-detect helper already uses.

Once the helper exists, each caller changes to scenario.mainViewModel(), and the now-unused ViewModelProvider and MainViewModel imports come out of the three test files. The test files' own imports of ActivityScenario, Activity and friends stay where still used. The helpers file needs the new imports.

No new test is needed. The existing ones just have to still get the same Hilt view model: in HiltWiringTest, setBlockQuic(false) should still show up in the prefs.